When a Notification is created or updated from a map of values, the temporary object that only holds the parsed values is obtained from the domain manager. That object is never returned or stored. It should stay local to the call, so the domain manager only deals with the real Notification.

Both parse paths build a scratch Notification with domainManager.newInstance(Notification.class). They are the create path, whose comment says the instance is not the object returned, and the update path that reads updateObjectMap. They fill it from the map, then copy the values onto the real object. The comment already treats it as a carrier, yet it comes from the domain manager. newInstance probably does more than construct, such as tracking or registering. If so, each create or update leaves a stray instance known to the domain manager next to the stored one, and it could even collide with the stored object's key.

The fix is a plain new Notification() in both places, with the comment saying the domain manager never sees the carrier. I would keep newInstance wherever the persisted object itself is made. The null-map rejection, the empty-map case and the non-null-only copy on update stay as they are. Tests should pin down several things. A created notification can be read back by its key and is the same object that findByUOR returns. The request object is not the one returned. Updates change only the keys given.